The static array on Car that lists unit slots in the order 9 down to 0, then 10, is named as if it held lanes. It actually gives a lineup order of units, so readers of GameState and Car misread what it indexes. Rename it so the name matches its meaning, with no change in behaviour.

Car.laneOrder is a permutation of 0 to 10. It is used as an offset into GameState.allUnits: in GameState it is added to 11 or to a computed offset, and in Car's case 12 it is added to me.slot. In every use it picks a unit, not a lane, so "lane" in the name is misleading. The walk-on code in Car also has a local variable called lane and a comment about walking the lanes, which makes the confusion worse. I am renaming the field to lineupOrder because that describes the order in which units are lined up. The values, the loop bounds and the indexing all stay exactly as they are.

Besides the declaration and the static initializer in Car, every reference has to change. That means both scanning loops in GameState, including the comment that names the field, and the do-while in Car with its comment about staying inside allUnits. Other references probably exist elsewhere, so I'll check that the project still compiles. No behavioural test is needed. Existing tests should still pass, and the array contents should still be 9 through 0 followed by 10.